Incoming push messages that carry only a data payload and no notification part make the messaging service crash, because showNotification assumes a notification is always present. Data-only messages should be handled quietly, without crashing. Messages that do have a notification part should still show one that opens MainTabsActivity.

Right now showNotification calls remoteMessage.getNotification() and goes on to build an Intent for MainTabsActivity and a system notification from the result. For a data-only message that call returns null, and later uses of notificationDesc, probably for the title and body, then throw a NullPointerException inside the service. The simplest fix is to return early when notificationDesc is null, before the Intent is built, so nothing partial gets created. I'm not building a fallback notification out of the data map, because nothing here defines which keys it would use. I also update the class comment so it says that only messages with a notification part get shown.

I still need to check the caller, probably onMessageReceived, and anywhere else getNotification() is dereferenced, in case something there also assumes it is non-null. A test should deliver a RemoteMessage with only data and assert that no notification is posted and nothing throws. It should also deliver a message with a notification part and assert that a notification is still posted with an intent targeting MainTabsActivity that has FLAG_ACTIVITY_CLEAR_TOP set.